Supplier cards in the suppliers list have a call action but no way to start a WhatsApp chat with the supplier. Many suppliers are reached on WhatsApp, so each card should offer a WhatsApp action. It should open a chat on the supplier's mobile number, converted from the local form (for example 0912…) to the international form WhatsApp expects (98912…).

Today SupplierListScreen injects PhoneDialer only for each card's call action. I plan to give the same dialer a WhatsApp route instead of adding another injected helper. That keeps one owner of phone-number handling and launching outside apps, and the module binding stays as it is; only its comment changes to say it now serves both call and WhatsApp. The number needs converting: a stored mobile like 09120000001 must have its leading 0 replaced by the 98 country code, giving 989120000001. The intent should be a plain ACTION_VIEW on a wa.me link. That way it opens the WhatsApp app if installed and the browser otherwise, rather than targeting a WhatsApp package that may be missing. Numbers that already start with 98 or a plus sign should probably not be prefixed again; I still need to check how suppliers' mobiles are stored.

In the launched-app suppliers test, after Atlas Trading is saved with 09120000001, I'll tap the card's child whose text matches SuppliersStrings.whatsApp. Then I'll pull the next started activity from the Robolectric application shadow. The test should pin down that the intent action is ACTION_VIEW and that the data string is exactly the wa.me URL with 989120000001.